Two tests in the account jobs test class each stub a single feed service call by hand. One makes the user-id-by-email lookup fail during Facebook sign-up, and the other makes sign-up answer with an already-taken username. Each builds the same dynamic proxy around the real feed service, and only the method name and the canned answer differ. This duplication makes the tests hard to read and invites copy-paste drift when a third test needs the same trick. The tests should state which call they intercept and what it answers, with the proxy plumbing written once and shared.

Today both `facebookEmailLookupFailingFallsBackToPlainSignUp` and the taken-username part of the sign-up test fetch the real `FeedServiceInterface` from `ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(app())`. Each then assigns a `Proxy.newProxyInstance` to `feedService`. The invocation handler passes every method through to the real service except one name. For that name it runs inline code that completes the Retrofit callback and returns null. The two blocks are identical except for the method name string and the body of that branch.

The shared part is mechanical and the varying part is small, so I want a private helper in the test class. It takes the method name and a `java.util.function.Consumer<Object[]>` that receives the call's arguments. It keeps the passthrough through `method.invoke(real, args)` and returns null after the consumer runs. The stubbed methods are all async Retrofit calls that report through a `Callback`, so a consumer with no return value is enough. I considered a `Function` that returns the handler's result, but neither caller needs one and it would only add noise. I also considered keying on a `Method` object instead of a name, but that is clumsier at the call site and matching by name is what the code does today. A separate stub class would be heavier still and would hide what each test changes.

Behaviour must not change. The real service is still captured at the moment the helper is called. A later call in the same test would therefore wrap the previous proxy, which is the same layering the inline code had. The callback index is different for each method: `args[1]` for `userIdByEmail` and the last argument for `signup`. That difference stays inside each caller's lambda, along with the casts to `Callback<?>` and `Callback<User>`. The signup answer still builds a `User` whose `username` is taken from `args[1]` and calls `success(taken, null)`. The failure answer still builds `RetrofitError.networkError` with an `IOException("down")`.

The helper needs a `Consumer` import. `Proxy`, `ApiClientFactory` and the callback types are already used by the test, so their imports probably stay. I'll check whether the old inline code leaves any import unused. A short doc comment on the helper should say that from then on the app's feed service answers that method this way and passes the other calls on. The doc comment should make clear that this replacement lasts for the rest of the test.

No new test is needed. The two existing tests are the check: the Facebook fallback should still end in plain sign-up, and the taken-name path should still be handled. If both pass with the same assertions, the refactor kept their meaning.